The container handler subclasses register their method and event handlers under inconsistent map names. They use bridge, handlerClassMap, mHandlerClassMap, receiverClassMap and others. The callback hook's name also doesn't say what it fills in. The registration should read the same way in every handler, Java and Kotlin alike, so the handlers are easier to follow and maintain.

NavigationJsb fills its method table in registerHandlers by calling bridge.put for openURL, pop, openKey, goBack, back, finish and disableGestureBack, and it leaves registerCallbacks empty. The base class is moving to one map name for method-to-class entries and a clearer hook name for event registration. So this file has to use handlerClasses and override registerParamTypes, or it probably won't compile against the updated BaseContainerHandler. The mapping stays the same: the seven names point to the same handler classes. The event hook stays empty because navigation has no events.

I'm doing a straight rename rather than adding aliases in the base class. Aliases would keep the inconsistency alive. The other handlers, such as ImMessageJsb, WebviewTitleBarJsb, AliAuthHandler and PageVisibilityHandler, get the same rename. Some Java files still put entries into eventHandlers inside registerParamTypes, and that is left as it is. A test should check that each of the seven names still resolves to its handler class.